When the staff list screen is triggered through the shared callback dispatcher, it is treated as a user refresh instead of an initial load. The wrong loading indicator shows and the loading and refreshing states get mixed up. The screen should start with the initial-load behaviour, and each indicator should reflect its own state.

In CallbackDispatcher, the FragmentStaffList branch casts the target, checks it with NullChecks.checkParam, and calls getViewModel().onEvent(RefreshStaffList.INSTANCE). That path probably isn't a pull-to-refresh, so sending the refresh event is the wrong intent. I'll route it to the view model's initial-load event instead and swap the import. The alternative is to keep RefreshStaffList and patch the state flags so it looks right. That would leave the dispatcher's intent wrong and keep the two flows tangled, so I prefer fixing the event itself.

The flags also need untangling. The fragment currently binds isRefreshing to swipeRefreshLayout::setRefreshing and isLoading to progressIndicator visibility. StaffListReload resets isLoadingState. I'll swap those bindings and make the reload reset isRefreshingState so the flag names match their roles. Other places that set or read these flags, including where the init event is handled, still need a look. A test should check that the dispatcher sends the init event rather than a refresh, and that the reload clears the right flag before emitting StaffRefreshEvent.